In the debug endpoint picker, picking a server whose config can't be fetched still keeps that server. It stays stored for the next start and shown as picked, and only an error appears. A failed pick should instead give way to the server picked before: restore it, show it as picked, then report the failure.

Today onEndpoints stores the new endpoint through configuration.setSelectedEndpoint, tells the view it is selected, and then subscribes to serverConfig.fetchConfig() on the io scheduler. On error it only calls view?.onError. The selection has already been persisted by then, so a broken server survives into the next start. The error callback also runs on whatever thread the fetch failed on, which is probably not the main thread.

My fix is to remember configuration.selectedEndpoint before switching. In the error handler I put that endpoint back in the configuration, tell the view it is selected again, and then report the error. I'd rather keep the immediate switch and undo it on failure than wait for the fetch before storing anything. The fetch probably addresses the newly selected server, so the selection has to be in place first. Because the rollback touches the view, I add observeOn(AndroidSchedulers.mainThread()). The test should configure two servers, make the stub server fail config requests, and pick the second server. It should then check that the first radio button is checked again, that the selector returns the earlier endpoint, and that the stored preference name is the earlier one. The stub server needs a way to take the config section down for this.